Several UI test classes each carry their own private copy of the same small helpers that walk a view tree to find a view by its text or by its content description. The thermostat test is one of them. These copies differ only in form, so a fix to one can silently miss the others. Each helper should exist once, in one shared test class, with the thermostat test and the others using it.

Right now the thermostat test defines a private static withText that checks whether the root is a TextView whose text contentEquals the wanted string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. It uses this twice on the mode dialog: once to find the Cool option, which it asserts is non-null before clicking the parent, and once to find the positive button, which it clicks directly. MainActivityTest has its own package-visible withText with the same logic written slightly differently. Meanwhile the lights and off-site request tests each keep a private withDescription, one taking a single string and one taking varargs. This is plain duplication, and the variants invite drift.

I'll point the thermostat test at MenuFragmentTest.withText and delete the local copy, importing the menu test class. I still need to confirm that MenuFragmentTest's version is public static and behaves the same way: a depth-first search, contentEquals matching, and null when nothing is found. Otherwise the unguarded performClick on the positive button would hit a null. The same consolidation applies elsewhere. MainActivityTest drops its withText, and the dashboard tests switch to the menu version. Its withDescription becomes public so the lights and off-site tests can use it. The varargs signature covers the lights test's single-description call. No new test is needed; the existing thermostat flow, which switches to Cool and checks the status code and mode glyph, should keep passing unchanged.